Java callers in the app reach SportMapTracker's tracking state — last location, total distance, start time, sport id, last LatLng, start date — only through Kotlin's generated getters and setters. This tracker state should be exposed to Java as plain fields, matching similar classes like GpsMapTracker, so Java code can read and write it directly.

In SportMapTracker, lastLocation, totalDistance, startTimeMillis, sportId, lastLatLng and startDate are plain Kotlin vars. Java sees them only as getX/setX accessors over private backing fields. Some fields in this codebase already carry @JvmField, for example gpsSignalLevel in GpsMapTracker. Java code that touches tracker state probably expects direct field access, and it has to go through accessor methods on the hot location-update path instead. The fix is to add @JvmField to these six properties. That keeps their Kotlin meaning and exposes them as public fields. I use @JvmField rather than hand-written Java-style accessors or a companion holder, because the rest of the project already uses this convention.

Edge cases: @JvmField is allowed here because these are non-private, non-lateinit properties with no custom accessors. gnssCallBack and locationCallback are lateinit, so they stay as they are. Any Java call sites that use getSportId(), setTotalDistance() and the like need a look, because those accessors disappear and the callers must move to field access. The same change applies across GpsMapTracker and the other classes. A build of the Java callers, plus a check that a tracking session still records distance, start time and sport id, should pin this down.